File search posts its partial result list over and over while a search runs. Once the match count reaches a multiple of 99, or before anything has matched at all, the same snapshot goes to the UI again for every further database row, which is wasted work and needless redraws. Separately, when two matching files share the same modification time, only one of them shows up in the results. Partial results should arrive once per new batch of 99, and every matching file should be listed, newest first. Module file search (type 11) must keep working.

Each cursor row triggers the publishing step. If the search is not finished, that step checks only whether `results.size() % 99 == 0`, then copies the set into `infos`, removes pending what-2 messages and posts a new one. Zero counts as a multiple of 99, and a row that adds nothing leaves the size where it was. So an empty set, or a set sitting at 99, 198 and so on, is re-posted on every row. The fix is to remember the count of the last partial post. A post then goes out only when the size is a multiple of 99 and larger than that count. I keep this as a field, `publishedCount`, and reset it to 0 wherever `matchedPaths` is cleared for a new search. Otherwise a second search would hold back its early batches. With the reset, an empty set never triggers a partial post, because 0 is not greater than 0. The finished path that posts what 3 stays as it is.

The missing files come from the `TreeSet`. It is built on `SizeComparator` which, despite the name, probably orders by modification time. That part is unclear and I still need to check it. A `TreeSet` treats any pair that compares as 0 as the same element, so a second file with the same time is dropped. I wrap the comparator and break ties on `filePath`. I compare through `String.valueOf` so that a null path gives no exception. Swapping in a `List` plus a sort would also avoid the drop, but it would lose the ordering that the set already gives on every insert, and the partial snapshots rely on that ordering.

For the module-file branch (type 11), the call on the module loader becomes `getRecordCursors`. This probably follows a rename in that loader, so I still need to check that it returns the same list of cursors.

Tests should pin down several things. A search that yields 198 matches posts exactly two partial messages, at 99 and at 198. A search with no matches posts no partial message. Running a second search after the first gets its first batch again. Two files with identical modification times both appear, still newest first.